GroupCardContent keeps the group's GroupType in a field and accessor named "owner", which misleads readers into thinking it holds the owner. Every place that checks for channel groups reads confusingly. The accessor should be named for what it returns, so that group-card code reads correctly.

In ReceiveGroupInviteLinkCell, the channel check compares ((GroupCardContent)content).getOwner() against GroupType.CHANNEL_GROUP. GroupCardContent's own comment admits the field holds the GroupType "despite its name". The behaviour is correct, but the name hides the intent. I'm renaming the field, the constructor parameter and the accessor to groupType / getGroupType. This fixes the meaning at its source, which is better than adding more comments at each call site. It also lets the "despite its name" note go.

This is a pure rename, so every caller has to move with it. That covers this cell, GroupInviteRowCell, MessageConverter's setGroupKind call and both ChatMessageUtils spots, plus any other callers the compiler finds. The unchecked cast to GroupCardContent stays as it is, so non-card content would still throw. I'm not changing that here. No behaviour changes, so a compiling build and existing rendering of channel invite cards is the check that matters.